The daily-help screens still record analytics through an oddly numbered helper, savePropertyForMetrics3. The attendance calendar, transaction history, payment actions and the profile verification and OTP flows all call it. The odd name makes it unclear which metrics call is the right one and invites new call sites to copy it. All of these "my daily help" events should go through the ordinary metrics call. The event name, the map contents and the point at which each event fires should stay as they are, so dashboards keep working.

Right now DailyHelpAttendanceActivity calls savePropertyForMetrics3 in three places, each with the "my daily help" event and a map from CommonUtility.buildDailyHelpMap. The first is mark-as-paid, after the CONFIRMED status update is requested. The second is delete-transaction, after deleteTransaction is requested. The third is the viewAllTrans menu item, before the intent extras are set. Several listener classes make the same call on the attendance activity, the enhanced profile activity and the revamp profile activity, passing the same event and the same kind of map built from the help type name.

My plan is to point every one of these at savePropertyForMetrics and leave the arguments untouched. The action label, the lowercased type name, the "Profile" or "calendar" source, the null slot and the last argument all stay the same. That last argument is "hired", hireStatus, hiredStatus, "", or null, depending on the call site. I'm not introducing a wrapper or changing the map builder, because the only goal is to stop using the numbered variant. Before I commit to this I still need to confirm that savePropertyForMetrics exists on the shared base activity (probably MgBaseActivity). It must accept a String and whatever buildDailyHelpMap returns, and it must send the event the same way. If the two methods format or route events differently, a straight swap would quietly change the analytics.

This has to cover every caller, including the listener classes and any other files that use the old name. Only then can savePropertyForMetrics3 be removed, if it is going away. A test should trigger each action, such as mark as paid, delete transaction, transaction history, record payment, the verify and OTP choices and attendance marking. It should then check that exactly one "my daily help" event is recorded with the same map values as before, including the null and empty-string last arguments.